The property detail screen no longer builds against the reworked preference manager. Login state is now read as a property, and the stored auth token may be null. The screen should compile again and behave as before: prefilled contact fields when logged in, and favourite toggling.

Today PropertyDetailActivity calls mPrefManager.isLogin() in manageUi and in the ivFavourite click branch. It also passes mPrefManager.keyAuthToken straight into mViewModel.addRemovePropertyApi. PrefManager now exposes isLogin as a property and keyAuthToken as a nullable String, so those call sites break. I'll read isLogin as a property in both places. The token is the real decision. I could fall back to an empty string, but that would send a request with a blank token and hide the problem. An early return would silently swallow the tap. I'll assert non-null with !!, which matches how PropertyDetailRepository already treats the token for signed calls and what the other repositories now do.

The ivFavourite branch only reaches addOrRemoveProperty when isLogin is true, so a missing token there means the login flag is set without a stored token. That state should fail loudly. Any other caller of addOrRemoveProperty probably needs the same check. A test should pin down a few things. A logged-in user sees etName and etEmail prefilled. With favourite == 0, a tap sends "ADD". With 1 or null, a tap takes the other branch. Logged-out behaviour stays unchanged.